Some of the explanatory English comments in the update-info screen run past the line width the rest of the code keeps to, and one breaks awkwardly so that a panel number is left stranded at the end of a line, away from the word it labels. They are hard to read in a normal editor or side-by-side view. The comments should be wrapped to fit the usual width and read naturally, with their wording and meaning unchanged and no change to how the screen behaves.

The comments in question sit in `onCreateContent`, `onAfterCreate` and `initData`. They describe how `form.getType()` picks the panel `onAfterCreate` shows (1 age, 2 phone, 3 interest), why `profileP` has to be null-checked after being replaced by `form.getProfile()`, which types call `presenter.loadAges()` or `presenter.loadInterests()`, and how `isChecked` is rebuilt with an entry for every interest index. Several of these lines are longer than the surrounding code. The first one also breaks right after "3", which separates that number from "interest". The content is accurate, so the only thing wrong is the layout.

I am going to reflow each comment block at word boundaries and keep every word, so what the comments say stays exactly the same. I could shorten or rephrase them, but that risks losing details a reader depends on, such as the note that `presenter` is used directly, so `getPresenter` must already have run. The Chinese comments are already short, so I leave them as they are. No statements change. That includes the `profileP = new ProfileP()` line that is immediately overwritten. It is out of scope for a comment-only tidy-up, so I only keep the comment that describes it accurate. Alongside this, a small readability cleanup elsewhere replaces a redundant `== true` comparison with the plain boolean, which is the same kind of low-risk edit.

Since only comments move, there is nothing new to test for behaviour. The checks that matter are that the class still compiles, that each reflowed comment still reads as one coherent sentence, and that no line in these blocks goes over the width the project's style check enforces. That is worth confirming with the style check itself.